The preferences helper class is hard to read and maintain. Almost every getter stores its result in a local named `userid` and returns it on the next line, even when the value is a phone number, password, token, order id, price or pay type. Some setters have a parameter named `userid` that holds a message type or an order id, and two methods misspell their context parameter as `conten` and `content`. Please clean up the naming and the needless temporaries so each method says what it handles. Every stored key, default value and return value must stay exactly as it is.

Right now each string getter in SharedPreferencesUtils opens a named preferences file, reads one key into a local called `userid`, and returns that local. This holds for getUserPhone, getUserPwd, getUserToken, getUserAutograph, getEmName, getUserPerscriptCert, getReceiveType, getOrderId, getOrderAllPrice and the order pay-type getter. getUserLevel names its local `is`. The object deserialiser stores `is.readObject()` in `readObject` before returning it, and the bitmap loader stores the decode result in `myBitmap`. saveReceiveType and saveOrderId take a parameter called `userid` that has nothing to do with a user id. saveOrderAllPrice calls its context `conten` and saveOrderPayType calls it `content`, and their javadoc `@param` tags use the same misspellings.

This looks like copy-paste, and the names now mislead. Anyone reading getOrderAllPrice or saveReceiveType sees `userid` and has to check the key string to find out what is really stored. The behaviour is fine. The cost is in reading the code and in the risk of someone trusting the wrong name later.

The simplest fix is to return the getString call directly and drop the temporary wherever the local only carries the value to the return. I also want to rename the misnamed parameters to `type` and `orderId`, rename `conten`/`content` to `context`, and update the matching `@param` tags in the same edit so the docs do not drift. In getUserLevel the local is used twice in the condition, so inlining it would mean reading the preference twice. I'll keep the local there and just call it `level`. I could also reduce that method to a single `"1".equals(...)`. But that changes the shape of the logic, and this pass is meant to be rename-and-inline only, so I'll leave the condition as it is. I'm also leaving `login_info` alone as the name for the preferences handle, including in methods that open em_info, receive_info or order_info. Renaming it everywhere would touch much more code for less benefit, though it could be a later cleanup.

The edge cases are the defaults and keys, which must not move. getUserPerscriptCert defaults to "0", and the order pay-type getter defaults to "mall", while the others default to "". The "type" key lives in both receive_info and order_info, and inlining must not mix up which file each method opens. In the bitmap loader, if StringToBytes gives null, reading `.length` throws, and the existing catch turns that into a null result. Inlining the decode into the return keeps that expression inside the same try, so nothing changes there. The same is true for the readObject return inside its try, with its StreamCorruptedException handling and whatever other catches follow.

Parameter names are not part of the Java call signature, so callers elsewhere need no changes. The public method names stay the same, and no other file has to be edited. Still, I should probably build the project to confirm nothing referred to the old names through reflection or docs.

A test should check that each getter returns its documented default on empty preferences: "" for most, "0" for the cert getter, and "mall" for pay type. It should also round-trip each setter and getter pair, including saveReceiveType and saveOrderPayType both using the "type" key in their own files without mixing. getUserLevel should return true only for "1" and false for empty or any other value. The object and bitmap helpers should still return null on bad or missing input.